The codebase defines several separate two-value pair types in different packages, and code like CardFormFunctions uses one of them. Values created under one type cannot be passed where another is expected. All of this code should share the standard Kotlin pair type, so pairs can move freely between Java and Kotlin callers.

CardFormFunctions imports lang.Pair. In the destructuring case it casts the object to that Pair and reads the public fields first and second. It then joins the two values with "=" through j0_2.r. The duplicates are not only here: lang.Pair, app.core.Pair, data.Pair, core.Pair, results.KeyValue and am.h_2 all play the same role. Consumers that receive a kotlin.Pair, such as the map-building helpers, probably cannot accept those other types without conversion.

I am switching the import to kotlin.Pair. From Java, that class exposes its values through getFirst() and getSecond(), not public fields, so the two accesses have to change with the import. The joined result should stay the same. The other call sites move to the same type at the same time. A test should check that a kotlin.Pair("a", "1") passed to this case still yields "a=1". It should also check that the null-parameter check still throws.